The whiteboard lane builder deletes the wrong lanes when the model's lanes aren't returned in the expected order. Cleanup currently assumes the lanes it wants to keep come first, so if the model lists them differently, a typed horizontal lane or a stage lane can be deleted while a stray lane survives. Cleanup should keep exactly the intended lanes regardless of their order.

Right now, after filling horizontalLanes with the five typed lanes (the KPI lane under key 162 among them), the code takes targetModel.GetLanes(1) and deletes every entry from index horizontalLanes.size() onward. The comment even admits the weakness: if the typed lanes are not the first five returned, one of them gets deleted and an unwanted lane is kept. The vertical pass after the re-read of GetLanes(0) has the same flaw, starting at verticalLanes.size(). There, surplus lanes of type 159 are kept and resized and other types are deleted, but "surplus" is decided by position, not identity.

I'll iterate over every lane and skip the ones that are actually held, using containsValue on the horizontalLanes map and contains on the verticalLanes collection. The type 159 keep-and-resize branch stays as it is for lanes not held. This assumes GetLanes hands back the same ILane references that were stored. If it returns fresh wrappers, contains falls back on equals, so that needs a look. A test should shuffle the lane order the model returns and assert that all held lanes survive and only the others are deleted or resized.